The identity-verification flow runs on several separate view models and screen wrappers. The activation-interrupted screen uses its own activation view model. The NFC, rescan and start-authentication screens each use a different one. Each screen also wraps its content in a different container, such as IdvLayout, AppTheme or ScreenContainer. As a result the screens cannot share verification state through the activity, and they look and behave inconsistently. All IDV screens should use one shared view model and one common screen wrapper.

Right now IdvActivationInterruptedFragment builds its lazy view model with createViewModelLazy for IdvActivationViewModel. It uses the activity's store, extras and factory, so the instance is activity-scoped. getViewModel casts to that type. onCreateView wraps the composable content in IdvLayoutKt.IdvLayout. The sibling fragments do the same thing with NfcViewModel, RescanViewModel and StartAuthenticationViewModel, and with AppTheme or ScreenContainer. Since every one of them already resolves from the activity's store, changing them all to request the same class, IdvViewModel, gives them one shared instance. Per-screen models keep state in separate objects.

In this file I switch the class reference and the getViewModel cast to IdvViewModel. I replace IdvLayout with ComposeScaffold.Screen and keep the argument shape: the two false flags, the remembered lambda, and 384 and 3. I need to add the shared.ComposeScaffold import. The content lambda, IdvContentLambda, probably calls members of the old activation model, so I still need to check that IdvViewModel exposes the same members. The other fragments get the same treatment, and any remaining users of the old view model classes need a look. A test should confirm that two IDV fragments in the same activity receive the identical IdvViewModel instance. It should also check that the lazy is not read before the fragment is attached, because the providers call requireActivity().